A local variable in the device-authentication check of SecureStorage has a name that says the opposite of what it holds. When it is true, the check accepts only strong biometrics. Readers can easily misread the branch and "fix" it the wrong way. The name should match the value so the logic reads correctly.

In the branch that asks BiometricManager whether the device can authenticate, the code reads encryptedStorage.options.strongBiometricsOnly into a boolean called allowWeakBiometric. When that boolean is true, it calls canAuthenticate with BIOMETRIC_STRONG. Otherwise it passes 32783, which the nearby comment describes as covering strong biometrics or the device credential. So the variable is true exactly when the device credential is not allowed. The name inverts the meaning, and anyone reading "if (allowWeakBiometric)" followed by a strong-only query would think the branches are swapped.

I'll rename the local to strongBiometricsOnly, matching the option field it copies. Negating the value to keep the old name would flip the branch order and add noise. A rename keeps both branches, the query values, and the 0 / isDeviceSecure() handling described in the comment exactly as they are. The variable is local, so nothing else probably needs to change. No behavior changes, so existing tests on this path should pass as they are.